The listener-forwarding classes in this file (PlayPauseForwarder, CompanionAdForwarder, VpaidForwarder, VastPlayerForwarder, AerServEventForwarder) still declare the old ListenerHolder marker interface. The rest of the adapter layer is moving off that name, and sibling adapters' listener wrappers are moving with it. These forwarders need to use the same listener-callback type as the other adapters, so that the whole bridge layer compiles against one consistent set of base types.

Each forwarder here implements an SDK listener interface (PlayPauseListener, CompanionAdListener, VpaidPlayerListener, VastPlayerListener, AerServEventListener) together with ListenerHolder. Across the adapter layer, the bridge types are being consolidated. The Maio adapter's AdListenerAdapter is switching from ListenerHolder to AdListenerCallback. Adapters that extend ScriptBridge are moving to AdBase. Handler types are being replaced by AdBase.Entry, and callbacks that took EventCallback now take AdRequest2. If this file keeps ListenerHolder, its forwarders will disagree with the rest of the layer, and probably won't compile once the old type goes away.

The fix is only the implements clause on the five forwarder classes. Their fields and bodies can stay as they are, provided AdListenerCallback declares whatever ListenerHolder required. I still need to confirm that, along with the exact method signatures. I'm not adding an adapter shim or keeping both interfaces, because the sibling adapters make a clean switch. The enclosing class and any createHandlers map in this file may also need the AdBase/Entry treatment; that still needs a look. A test should construct each forwarder and check that it is an instance of both its SDK listener and AdListenerCallback. It should also check that listener events are still reported through the bridge and passed on to the wrapped listener.